Any docente can open the docente list for a curricular unit in a PREVINA analysis, even when they have no role in reviewing it. Docentes should see this list only while acting in the pedagogical council profile and only if they preside over the pedagogical council for that analysis's lectivo year. Funcionário access stays as it is.

Today the stage returns null only when the user is neither docente nor funcionário, when dialogUCsCodeFuncionario is blank, or when there is no analysis. Past that guard, any docente gets the curricular-unit regency list. I want a second guard right after the first. If the user is a docente, it returns null unless the component profile resolves to PREVINAPerfilComponente.CONSELHO_PEDAGOGICO and docenteUser.isPresidenteConselhoPedagogico holds for getAnalise().getTableLectivoId(). I resolve the profile through PREVINAPerfilComponente.fromValue and compare that result against the constant. Tying presidency to the analysis's own lectivo year, not the current one, matters because analyses from other years can be opened.

A user flagged as both docente and funcionário falls under the docente rule with this condition, so a test should pin that case down. Tests should also cover a funcionário still getting the list, a council president in another profile getting null, and a president of another year getting null. The mostraAnalisesDescartadas expression repeats its CONSELHO_PEDAGOGICO term. I drop the duplicate, which leaves that flag's value the same.